The parcel-writing code in ErrorReport calls its second writeToParcel parameter paramInt. That name says nothing about what the value is. A reader has to remember that it is the Parcelable write flags to see why it goes to some field writes and not to others. The wanted outcome is that this parameter, and the comment about where it is forwarded, use a name that says what the value is. This matches the clearer parameter names being adopted across the other Parcelable classes. The parcel layout must stay exactly as it is.

In ErrorReport.writeToParcel, the int parameter named paramInt is the write-flags value from the Parcelable contract. It is forwarded only to the parcelable-typed fields: applicationErrorReport (id 2), screenshot (46), attachments (48), themeSettings (52) and logOptions (53). The comment above the screenshot write already explains that routing, but it names the value paramInt, which hides its meaning. Nothing is broken. The problem is only readability. In this method the name is what tells a reader why some t.a calls take the extra argument and others do not.

I'll rename it to flags, the same name I'm using for writeToParcel in AttachClientResponse, UpdateVoiceActionUiEventParcelable, SimpleSearchText$SavedState and OnTranscriptionUpdateEventParcelable. ErrorReport has no field called flags that could be shadowed, so flags fits here. ClientConfig differs because it already has a flags field, so its parameter becomes parcelFlags. Any class with a field named flags will probably need the same care, and that still needs a check. The paramParcel name and the local i from t.s stay as they are, because renaming them would widen the change for no gain. I'll update the comment to the new name so it stays accurate.

This rename must not touch behaviour. Every field id stays the same, the calls stay in the same order, and every t.a/t.d overload keeps its arguments. The t.s/t.t bracketing stays in place. Each of the five parcelable writes must still receive the flags value and nothing else. A round-trip test that writes an ErrorReport and reads it back through its CREATOR should come out identical before and after. That test shows the layout did not change.